The book-file picker screen (top bar title "书籍") does not build. It calls the top bar, the list adapter and its own ad base class through short, unclear names such as j(), m(), Z(), V() and d_2. These do not match the libraries' public methods or the base activity's current hooks. The screen should compile against those real APIs and behave as before: a back button, the title, banners, an empty view, tap-to-ad selection, and the loaded document list.

Today the activity overrides initViews(), takes the back button from topBar.j(), sets the title with topBar.m("书籍"), and shows banners through showBannerAds. It registers the item click through adapter.Z with an anonymous d_2 whose callback is b(...), and fills the list with adapter.V(documents) inside runOnUiThread. None of these names says what it does. The sibling note and novel screens are being moved to the same base hook, initView, and the same library calls, so this one has to match or it will not compile against AdActivity or the QMUI and BaseQuickAdapter APIs.

I will map each call to its public counterpart: addLeftBackImageButton, setTitle, setOnItemClickListener with OnItemClickListener.onItemClick, and setList. The screen becomes an initView override, and the banner call becomes showBanner, the same call the note editor uses. I keep the anonymous listener class rather than a lambda so the structure and comments stay as they are. The important behaviour is unchanged: a tap only stores selectedPosition and calls showAd(), and the result goes back in onAdClosed. The setList call stays inside runOnUiThread before hideLoading().

I still need to confirm in AdActivity that initView is the abstract hook and that showBanner accepts two containers. Otherwise the override silently stops running, or the banner call fails to resolve. I also need to check how this file's @BindView fields are declared. A test should open the screen and check that the title and back button work, that loaded documents appear or the empty view shows, and that tapping an item shows an ad before any result is returned.